The set-password dialog in the user center still relies on the older dialog base class, the older network entry point and the older text watcher. The rest of the center dialogs, such as phone change, mail binding and the safety center, are moving to one shared dialog base, one user repository and one shared watcher. This dialog needs to follow the same pattern so the module stays consistent and keeps building once the old pieces go away. It must behave exactly as before: the confirm button enables from the two password fields, the visibility toggle works, and saving or failing to save a password works the same.

Today `SetPasswordDialog` extends `BaseCenterDialog` and overrides `getLayoutId` to supply `ds_center_set_password`. It wires the app bar by assigning `backClick`, `closeClick` and `title` as properties. Each password field gets a `PasswordWatcher` built from the confirm button and the opposite field. Saving calls `CenterApi.getInstance().updatePassword(password)` and passes the result to the generic `handleResponse<CenterResultModel>(responseResult, ...)`. The sibling dialogs are moving to `BaseDialogFragment` with `getLayoutResId`, to the `setBackClick`/`setCloseClick`/`setTitle` calls on `LyAppBar`, to `EnableTextWatcher`, and to `UserRepository` with `handleResponse` called on the result. Left alone, this dialog would be the one holdout still using the old types.

I am not adding an adapter layer over the old types. I am switching this file to the same shape `ChangePhoneDialog` and `BindMailDialog` use. The base class changes, and the layout override is renamed. The three app bar assignments become setter calls, with the formatted title wrapped in `setTitle(...)`. Both watchers become `EnableTextWatcher` with the same arguments. The save call becomes `UserRepository.getInstance().changePassword(password)` followed by `responseResult.handleResponse(...)`. The rest stays as it is: the hint and confirm text setup, hiding `csState` so only the first field has a toggle, and the `lyLaunch(Dispatchers.Main)` scope.

The cross wiring has to survive. The watcher on `etPwd` takes `etCheckPwd`, and the watcher on `etCheckPwd` takes `etPwd`, so an edit in either field re-evaluates the button. The new watcher's constructor is (button, other field), which keeps that. The callbacks need a check too. In the save path, the first block cancels the loading dialog via `UiUtils.getDialog().cancel()`. The next block continues with the `GamerCenterUtils.reportCustom("pwd_set", ...)` reporting. I need to confirm the new extension takes these blocks in the same order and with the same meaning as the old generic function. The new result type also has to expose `handleResponse`, and the `CenterResultModel` import may become unused.

A test should cover several points. The confirm button stays disabled until both fields satisfy the watcher, whichever field is edited last. The toggle changes only the first field. A failed save still closes the loading dialog. A successful save still runs the reporting and the token update that followed before, probably `updatePasswordForToken`.